On a visit's price task, the categories screen and the products screen under it list everything: every store category of the task's metrics, with its count, and every product in a category. A merchandiser who is looking for one product or category has to scroll the whole list. The toolbar search should narrow whichever list is open, case-insensitively, to the entries whose names match the phrase, and show nothing when nothing matches. The behaviour also needs a test so it cannot quietly break.

The test already opens a visit's price task and checks that the categories screen lists the store's categories. It taps one category, lands on ProductsActivity and finds both "Fizz Cola 0.5l" and "Bubbly Lemon 1l" there. Nothing checks the toolbar search on either screen. The only code I touch is this test class, so the work is about what the test must pin down. I still need to confirm that both activities actually inflate a search menu item with the id i_menu_search and wire its query to their list filtering.

I drive search the way a user does. A helper clicks R.id.i_menu_search, which expands the SearchView, then sets text on the AppCompat field androidx.appcompat.R.id.search_src_text, calling VisitSupport.idle() after each step so the main looper handles the expansion and the query-change callback. I prefer typing into the real field over calling setQuery on a SearchView I dig out of the menu. That way the test also proves the item is in the toolbar and actually expands. The helper takes any Activity, so both screens share it, and I add imports for EditText, R and assertNull.

The assertions cover three things. Lowercase "fizz" keeps "Fizz Cola 0.5l" and hides "Bubbly Lemon 1l", so matching must ignore case. On the categories screen, "soft" keeps "Soft drinks (2)" and drops "Snacks (1)", and the count in the label stays as it was. "zzz" then drops "Soft drinks (2)" as well. One edge case: the categories activity is still the earlier instance under products, so searching on it relies on Robolectric letting me drive a paused activity. I also widen the class doc to say the toolbar's search narrows both lists.